Session creation and renaming in SessionStore no longer compile. The ChatSessionInfo model now calls its display-name field `name`, not `title`. SessionStore should build and rename sessions against that field so the default "会话 N" label and trimmed user-entered names keep working.

SessionStore builds a ChatSessionInfo in the create path using the `title` parameter, falling back to "会话 ${sessions.size + 1}" when it is blank. renameSession returns early on a blank title, then copies the matching session with the trimmed title and a fresh updatedAt. Both places pass the value as `title =`, but the model's field is now `name`. Similar renames appear elsewhere: MemoryStar now uses persona, text and lastRefreshedAt. I keep the public parameter named `title` so callers don't change, and only switch the named arguments to `name`.

Persisted session lists probably stored the key as "title". If the JSON decoder ignores unknown keys, old entries may decode without a name, so the model's default for `name` and any migration still need a look. A test should pin down three things: creating a session with a blank title yields "会话 N", renaming stores the trimmed text, and a blank rename leaves the list untouched.